The map test for the centre button moves the camera through a fully qualified class name. The rest of the file uses imports, so this one call reads differently and is longer than it needs to be. It should read like the surrounding code. The test's behaviour should not change.

In MapTest, the centre-button check sets the last known location in LocationHolder to 45.47, 9.17. It then moves the camera to 0,0 by calling com.google.android.gms.maps.CameraUpdateFactory.newLatLng with its full package spelled out. LatLng and Marker from the maps model package are already imported, so this inline name is the only one handled differently. There is no clash that would force qualification, because no other CameraUpdateFactory is in use here.

I plan to add the import next to the existing maps imports and shorten the call to CameraUpdateFactory.newLatLng. It resolves to the same class and makes the same call, so the test's meaning stays as it is. It should still click the centre button, idle the main looper, and assert that the camera target equals 45.47, 9.17. Nothing else in the file needs to change. The new filters settings test is separate and does not depend on this.